The camera layer, now gaining a TNP connection path, cannot get what it needs from a P2PDevice. It has no P2P network id to connect with and no slot for the TNP server string the camera layer learns later. There is also no readable label for which P2P library reaches the device.

Today P2PDevice records the uid, cloud id, credentials, model and a final useTnp flag, but nothing a TNP session opener can consume directly. AntsCameraTnp.openSession calls PPPP_ConnectByServer with device.p2pid and device.tnpServerString. So the device needs a final p2pid and a mutable tnpServerString. The server string has to stay mutable because it stays null until AntsCamera.updateTnpConnectInfo fills it in. For both libraries the P2P id is the uid, so I set p2pid from uid in the constructor and leave the existing constructor signature alone; callers don't change.

I also add getTypeDes, which returns "TNP" or "TUTK" from useTnp, for logging and UI. It matches the strings the camera classes report. A null server string at connect time is probably something the camera layer must guard against. Tests should check that p2pid equals uid, that tnpServerString starts null, and both getTypeDes values.